The passcode settings screen passes raw integers where Android framework constants are meant: 8 for the visibility of the screen helper and 1 as the gravity when attaching the settings layout. Readers must recall what those numbers mean, which makes the code hard to follow and easy to get wrong. The calls should use the named constants, and behaviour must not change.

In PasscodeSettingsFragment, both onClearPasscodeClick and onChangePasscodeClick reset passcodeVerifier, call ScreenHelper.setVisibility(8), and then install a confirm listener. When the binding root is attached to fragmentView, LayoutHelper.createFrame gets 1 for its gravity argument. The value 8 is View.GONE and 1 is Gravity.CENTER_HORIZONTAL, so I can swap in the named constants and the values stay the same. That means runtime behaviour does not change.

View is already imported here, but Gravity is not, so I need to add the android.view.Gravity import. In the createFrame call, I am only touching the gravity argument. The -1 sizes and the float margins passed to createFrame stay as they are; converting those would be a wider change than this readability cleanup. Other screens, such as OrderPayActivity, ImageVerifyActivity and PhotoPickerSheet, are getting the same kind of replacement, and more literals probably remain across the project and still need a look.

No new behaviour needs a test. A check that the clear and change flows still hide the helper view and leave the layout horizontally centred below the bar height would be enough, along with a successful compile.